The launched effects on this navigation screen are built from their own effect class over the queue controller. Other screens, such as the custom screen dispatcher, are moving to one shared suspend lambda for the same jobs. I want this screen to use that shared lambda too, so there is one place that decides when the AI models settings route is queued and when the queue advances.

Today each of the three `LaunchedEffect` sites in `NavScreenContent` remembers a `NavigationEffect(queueController, null, n)`, with variants 1, 2 and 3. The value is rebuilt only when `queueController` changes by instance. The first effect is keyed on `UnitResult.INSTANCE`, so it starts once. The other two are keyed on `providerId`, so they restart whenever that string changes. `SettingsPrefetchLambda` already holds the same controller and switches on a lambda id: id 1 enqueues the AI models settings route, and ids 0, 2 and 3 advance the queue. Keeping a second class with its own variant numbers risks the two drifting apart. I swap the constructor at each site and keep the same ids and the same null middle argument. That keeps the remember keys and effect keys as they are.

I still need to check that `NavigationEffect`'s variants 1, 2 and 3 meant the same things as the shared lambda's ids. If they did not, keeping the numbers would quietly change behaviour. The result is cast to `ComposeFunction2` before `BaseScope.launchedEffect`. `SettingsPrefetchLambda` now implements `SuspendFunction2` instead of `Function2`, so the cast needs checking. A test should confirm that first composition enqueues the settings route exactly once. It should also confirm that a change to `providerId` advances the queue and does not enqueue the route again.